The PassportGcmRegistrationServiceTest tests interfere with each other. After the first test queues work through the registration service, later tests can't find their job in their own context's JobScheduler pending jobs, so assertions fail or depend on test order. Each test should see only the jobs it scheduled itself, in any order.

In setup, the test builds the component, saves Alice via LocalSignIn, and then reads the pending jobs from the application context's JobScheduler. Robolectric gives each test a fresh application context and scheduler. But JobIntentService caches a work enqueuer per service class in the static map sClassWorkEnqueuer, and that enqueuer holds the JobScheduler of whichever context first queued work. The static map survives across tests in the same JVM. So from the second test on, enqueueWork probably schedules onto a stale scheduler from an earlier test, and this test's scheduler never sees the job.

The support library offers no public way to reset that cache, so I'll clear the map through Robolectric's ReflectionHelpers.getStaticField before any work is queued, that is, before LocalSignIn.saveAlice. A comment will explain why the clear is there. Clearing the whole map is fine because every entry is stale for a new test. The field name is private, so a library upgrade could break this. No production code changes. The check is that the pending-job assertions pass no matter which test runs first.